If ConfirmTwoBtnDialog is built when no live Activity is around, its view setup is skipped, and a later call to set the cancel or confirm button text and listener crashes with a null pointer. These calls should quietly do nothing in that case, so callers need no extra guards.

Today setCancle and setConform go straight to exitBtn and conformBtn to set the text and wrap the listener. The doc comment already admits the risk. The buttons are only assigned in initView, and initView is skipped when the dialog is not built on a live Activity, so either call can throw. I could tell every caller to check first, or make the setters throw a clearer error. But the related dialogs are moving toward quiet guards: WebviewDialog.loadUrl now skips the load when mWebView is null. A dialog with no Activity will never be shown to anyone, so a silent return at the top of each setter is the least surprising choice. A null listener still just dismisses, as before.

I'll update the doc comment to say the setters do nothing in this state instead of telling callers to avoid it. Each setter checks only its own button. A test should build the dialog without a live Activity and call both setters, including with a null listener, and expect no exception. With a live Activity, the text and dismissal should work as before.